The command-line tool's help and example text hardcodes the literal "java -jar ZSDK_API.jar" in every command's usage and examples. If the invocation ever changes, every command has to be edited by hand, and the text can drift out of sync. The invocation prefix should be defined once and shared by all commands.

Today HelpCommand builds its example line and its usage line with String.format, passing the literal "java -jar ZSDK_API.jar" as the second argument. FirmwareUpdateCommand, GetObjectCommand, StatusCommand, DiscoverPrintersCommand and the base Command's getDefaultHelpMessage all repeat the same literal. ZebraCommandConstants already holds shared values such as DRIVER_OPTION, so it is the natural home for the prefix. I'll add a CMD_PREFIX constant there and have every format call use it. I'm keeping the format strings and the getDefaultHelpWithCustomUsage calls as they are, so only where the prefix comes from changes.

The constant has to keep exactly the current text so the output stays the same. Any other command classes I haven't checked still need a search for the literal so none is missed. A test should check that HelpCommand's getHelpMessage starts with "usage: java -jar ZSDK_API.jar help" (assuming the command name is "help") and that getExamples still contains the prefix. It should also check that no command's help output differs from what it produced before.